The provider homepage (Activity_home_cons) does not show real figures for the provider. Owners need to see three scores computed from that provider's reviews: 职业规范, 施工质量 and 口碑形象. They also need an overall star rating, years in the trade counted from the saved work start date, the service region, and the saved self-introduction. The goal is for owners to judge a provider from actual review data and the provider's own profile.

The new test sets three fields on user "2": a workDate seven years back, a serviceRegion and a jianjie. It then stores two comments whose commentBody holds gradeParamF, gradeParamS and gradeParamT. It expects 职业规范 4.5, 施工质量 4.0 and 口碑形象 5.0. So F maps to professional conduct, S to construction quality and T to reputation, and each score is a plain mean of that field across the provider's comments, shown with one decimal place. The home_ratingbar must read 4.5. That equals the 职业规范 mean but also the mean of all six grades, (4+3+5+5+5+5)/6. I expect to use the overall average, because a headline rating naturally sums up every dimension. The test alone does not tell the two apart, though.

"从业7年" should be the whole years between the stored workDate and today. I'll use LocalDate and compute a period, not a year subtraction, so that a date later in the year is not counted early. The page_text view has to contain "服务区域：浙江杭州" and end with a newline followed by the jianjie text. That fixes the order: region first, introduction last.

Edge cases need a look. With no comments, each average would divide by zero, so I'll show a neutral default instead of NaN. A missing workDate should not crash the page. A missing grade field inside a comment should probably be skipped, not counted as zero. The comments probably have to be fetched by providerId, and the profile fields read from the user record. The server-side endpoint and model classes may need changes to expose them.